In the live course preview, the chat input can stay stuck in its muted appearance after a teacher lifts a mute. The non-mute branch of the forbid-chat handling only replaces the tip text and leaves the muted flag set. On non–small-class courses the input also keeps whatever text color the muted state applied instead of going back to the layout's color. A pending delayed unmute message can also still fire after the view is destroyed. Unmuting should fully restore the normal chat input, and nothing should run after teardown.

When a forbid-chat operation arrives, an operation of 1 sets the tip and updates the button text. Any other operation computes a new tip from fChat.timeout through getForbidStr and calls setEditViewChat, but it never touches LiveCourseGlobalConfig.LIVE_INFO.sIsForBidden. So if the user was previously muted, setEditViewChat probably still takes the muted branch and the input looks disabled after the unmute. getForbidStr can also post a delayed MSG_CHAT_TIME to the handler, and onDestroy only stops timeExecutor. That message can outlive the view.

In the normal-state branch of setEditViewChat, small class explicitly sets white text. Other course types only set the "聊天走一波..." prompt, so whatever color the muted branch applied stays on the text. I could hardcode a color here as the small-class path does, but the non-small-class color comes from the layout and may differ between themes. Instead, I'll capture btnChat.getTextColors() right after findViewById and restore that ColorStateList in the else path. A ColorStateList keeps the pressed and disabled states too, which a single int would lose. The comment there should be updated to say the layout color is used.

For the flag, I'll clear sIsForBidden to false in the non-1 branch before computing the tip and calling setEditViewChat, so the call sees the unmuted state. In onDestroy I'll call handler.removeMessages(MSG_CHAT_TIME) so a queued unmute can't run against a torn-down view. The comment in the non-1 branch still notes that getForbidStr may post a delayed unmute without removing an earlier one, so duplicate MSG_CHAT_TIME messages could still pile up within a session. I'm not addressing that here. The handler's own handling of MSG_CHAT_TIME still needs a look to confirm it fits with the flag now being cleared eagerly.

Tests should pin four things. After a mute and then a non-1 operation, sIsForBidden is false and the button shows the normal prompt. On a non-small-class course the text colors equal the ones captured at init, not the muted color. Small class still gets white. After onDestroy, the handler holds no MSG_CHAT_TIME messages, and a second onDestroy does not fail.